The generated serializer classes, MyPubGolfEventsResponse among them, keep their lazily built field serializers in a project-local wrapper type with its own factory and mode enum. Sibling response classes already use Kotlin's standard lazy type and thread-safety mode. This mix makes the serializer code inconsistent and harder to read. It also means keeping a parallel abstraction alive. The wanted outcome is that these classes hold their lazy field serializers with the standard Kotlin lazy facilities, and that behaviour stays the same.

Right now MyPubGolfEventsResponse declares its static serializers array as LazyValue[]. It fills it in the static initializer with LazyFactory.create(LazyMode.PUBLICATION, provider), where provider is a SerializerProvider(2). Slot 0 belongs to the "events" element. The Companion's deserialize reads that array into a local LazyValue[]. Other classes such as ListPubGolfRoutesResponse and JourneyMemberStatusResponse already hold kotlin.Lazy values built with LazyThreadSafetyMode.PUBLICATION, but they go through assorted helper names (LazyHelper.lazy, Lazies.lazy, an unnamed LazyKt.D). I want one vocabulary everywhere: kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.

For this file that means replacing the three unnamed imports, the field type, the static initializer, the comment that names the mode, and the local array type in deserialize. The PUBLICATION semantics must carry over unchanged: the serializer is still built on the first getValue, and concurrent first readers share the one published value. The same edit belongs in PollListResponse, CreatePubGolfRouteRequest and the other siblings. I should also look for any remaining users of LazyValue, LazyFactory and LazyMode before treating them as dead. A test should round-trip a MyPubGolfEventsResponse through encode and decode, to pin down that slot 0 still yields a working list serializer for "events".